Every presenter hardcodes the full backend address for its endpoint, starting with login, so changing the server host or path means editing a string literal in each presenter. Endpoint addresses should be defined in one shared place, so switching servers is a single edit.

Right now LoginPresenter builds its HttpParams with username and password and calls OkPost with a literal URL string pointing at the mobileapi app_login action. The same pattern repeats across MainPresenter, MinePresenter, NickPresenter, SearchPresenter and the others, each with its own copy of the host and query prefix. The duplication is the problem. Any change to the base address, or a typo in one copy, is easy to miss.

I'll reference the login endpoint through a constant on the HttpModel class in the model package and import it here. I'll do the same for the other presenters, using names like CheckUpdate, Message and Search. I considered a base-URL prefix concatenated per call, but one named constant per endpoint keeps every call site a single token. The params and the success callback to mView.onLogin stay the same. I still need to check that the HttpModel constants expand to exactly the strings they replace, action names included. A simple test could pin HttpModel.Login to the expected login URL.